When a user taps Watch on a reminder alert, or Play on a catch-up programme in its details, the app only opens the Live TV screen with that channel selected. Nothing starts playing. These actions should start the player for that channel, and for that programme in the catch-up case, the same way picking a channel from the channel list does.

Today LiveTvFragment gets channelId (and programId) as navigation arguments. Once the channels load, it selects the matching channel, or the first one, and fetches its EPG. So the reminder's Watch button and the details Play button leave the user on the Live TV grid with no video. I want the channel that came in the arguments to also navigate to the picture-in-picture live player, passing channelId and programId, as ChannelListFragment does. The first-channel fallback should only select, not play. I'll add a play flag to selectChannel and set it only when the id matches args.channelId. The navigation happens inside the openChannel callback, so it should probably run only once the channel is actually opened.

For tests, the LiveTv reminder test should check that the next started activity carries channelId "1" rather than reading the back-stack argument. The catch-up test should check both extras and that the player's VideoView gets the catch-up stream URL. Because the player now starts as an activity, other tests need adjusting. The push-notification test has to wait past the player intents to reach the URL intent. The login-menu test probably has to dismiss the seeded reminder's alert up front, which seems to appear earlier now.